When a DTableSelectionDialog is opened a second time and confirmed, getSelectionList still holds the rows picked the first time, with the new rows appended after them. Callers that reuse one dialog get stale selections. Each confirm should return only the rows checked in that confirm.

Right now doComfirm walks the indices from getCheckIndex and appends one name list per checked row to selectionList. Nothing ever empties that list, so a second confirm on the same dialog adds to what the first confirm left there. getSelectionList hands out the live list, and the javadoc even documents this append behaviour. The fix is to clear selectionList in doComfirm, just before the loop. I prefer this to assigning a fresh list, because a caller may already hold a reference to the live list, and clearing keeps that reference valid. The javadoc also needs rewording to say the content is replaced.

A test should confirm once with rows 0 and 2 checked, then reopen the same dialog, check only row 1, and confirm. The list should then hold only row 1's names. The case where nothing is checked probably takes the alert path, so it still needs a look to see whether it returns before reaching the clear.